The phone-binding dialog's helper methods have misleading names. The one called to "show progress" starts the resend countdown, "remove progress" queues a release task, and "build progress" requests a verification code. Callers read wrongly. Each name should say what the method does, with behavior unchanged.

In PhoneBoundDialog, showProgress starts the countdown, guarded by the counting flag. removeProgress posts a ReleaseTask to the main-looper handler. buildProgress clears params and requests a code for a phone and purpose. getHint reads an EditText's text, or returns "" for null. filter rejects empty input with a per-type message. So SendCodeCallback.onSuccess reads as "show progress, then remove it", which hides that it starts the countdown and then queues the release. I prefer renaming to behavior-describing names over adding comments at call sites, because comments drift and the confusing names would stay.

This is a pure rename, so no logic should change. The javadoc comments that mention the old names need the same update. SendCodeCallback, BindCallback and GetCodeClickListener are the known callers, and other callers probably need a look. A test should confirm the code compiles and that the countdown still starts at most once while counting is true.